When the top-ten downloads or likes query fails, for example while offline, the dialog should not replace what the user already had. It should keep showing the cached list. It should also leave the last-refresh time unchanged, so the next opening tries the fetch again.

Both queries in TopTenItems, one for Downloads and one for Likes, use an OnCompleteListener. Its onComplete fires on success and on failure alike. The body goes straight to building the items and itemsModel lists from the task's result and never checks task.isSuccessful(). On a failed task, reading the result probably throws. Or the code goes on to write an empty or broken list and a fresh stamp, and the stale-data check then treats the cache as current. Either way, a failed fetch ends up either crashing the dialog or wiping out good data.

The smallest fix is to return early from each onComplete when the task has not succeeded. Then nothing past that point runs, and the cached list and stamp stay as they were. I could switch to addOnSuccessListener, but keeping the existing listener and adding a guard leaves each handler's structure as it is. Both handlers need the same guard. A test should fail the query and check two things: the dialog still shows the cached entries, and the stored stamp is unchanged, so the next opening tries the fetch again.